Font weights in the UI code are set through opaque constants such as z1.d0_2.h and z1.d0_2.i. From these names nobody can tell which weight a label gets. Text weights should be written in terms readers recognise (semi-bold, bold, medium, normal), with the rendered appearance left exactly as it is.

In AppUtils, the badge-style row sets its weight from z1.d0_2.h. The centered label passed to l7_2.b uses z1.d0_2.i. Other screens draw from the same family: d0_2.f, d0_2.g, d0_2.h and d0_2.i. Judging from how they pair with label sizes, f, g, h and i probably map to Normal, Medium, SemiBold and Bold. I still need to confirm that against the holder's definitions before swapping anything, because a wrong mapping would quietly change how text looks.

My plan is to import androidx.compose.ui.text.font.FontWeight and use its named constants directly. I prefer that over adding a readable alias on top of d0_2, because FontWeight is the standard Compose type and an alias would keep the indirection alive. Only the weight arguments change. Size, family, colour and the trailing composer flags in l7_2.b stay untouched. Every other file that reads d0_2 needs the same swap, including comments that name it. It's also worth checking whether d0_2 has any readers left afterwards. A screenshot or style test should pin down that each text style still resolves to the same numeric weight.